Loading the plans catalog never finishes. The API call returns a catalog, but the state that is dispatched still says "loading". Screens that wait for a terminal or successful resource keep spinning and never show the plans. A successful fetch should be reported as success.

Right now `fetchPlansCatalog` calls `productsApi.getPlansCatalog` and, on success, dispatches `PlansCatalogLoadedAction` with the response but with `Resource.loading()`. Anything that checks `isSuccess` or `isTerminal` on that resource never moves on, even though the data is there. The failure branch is fine: it maps the exception through `serverErrorManager` and dispatches `Resource.failure(serverError)` with a null response. So the fix is to send `Resource.success()` in the success branch. That also leaves the `loading` import unused, so it can go.

The products store also needs a launch object for this fetch. It should have the same shape the neighbouring helpers are moving to, with a trailing `continuation` constructor argument and no stored input. I'll add a small wrapper that holds the repository and the two ids and forwards them. I still need to check that the ids it passes line up with the `subscriptionId` and `productId` parameters. A test should pin down that a successful response produces a success resource carrying the response, and that a thrown exception produces a failure with the mapped error.